ShelfCheckFragment turns its shelf bean into JSON and reads it back through a helper class named ib0, whose methods t and k say nothing about what they do. Other screens in the app use similar opaque helpers for the same job. The fragment should use Gson directly for this round trip, so the code is readable and consistent across the app, with the argument handling unchanged.

Right now newInstance writes the CountShelfsBean into the arguments Bundle under "param_countshelfsbean_json" by calling t on a new ib0. When the view is set up, the same key is read back through ib0.k with CountShelfsBean.class. From how they are used, t works as a serialiser and k as a typed parser, but the names hide that. The clear fix is to import com.google.gson.Gson and call toJson and fromJson on it. The variable stays j and the key and the target class stay the same. I'm not adding a shared Gson instance or a utility wrapper, because the nearby code (SettingActivity, StockTagCriteria, UploadPhotoFragment and others) is moving to plain new Gson() in the same way.

I should still check that ib0.t/k and Gson.toJson/fromJson behave the same, including null handling, field naming and any custom adapters ib0 might register. A missing argument gives a null shelfJson, and Gson.fromJson(null, …) returns null, which matches what shelfInfo would get if k behaves the same way. A test should build the fragment with a filled-in CountShelfsBean, then confirm that shelfInfo comes back with equal fields after the arguments are read. It should also cover the case with no JSON argument.